Pattern verification and pattern creation currently depend on two separate helpers, PatternMatcher and PatternCodec, which live in different uiLib packages. Verification needs to compare the drawn pattern against the stored bytes in the same way creation encodes it. Otherwise a correct pattern might be rejected.

Today VerifyPatternListener turns activity.storedPattern into bytes. An empty or null value becomes zero bytes, and anything else is encoded with the platform default charset. It then calls PatternMatcher.matches against the drawn cells and applies CORRECT or ERROR. On the creation side, CreatePatternActivity encodes the cells with PatternCodec.toBytes and stores the UTF-8 decoding of them. Because encoding and matching sit in unrelated helpers, nothing ties the two together. I want both to go through one place, the Geometry class in uiLib.pattern.geometry, using toPatternBytes and matchesPattern. This is simpler than keeping both helpers in sync.

The listener's control flow stays the same: same null/empty handling, same states. Only the import and the call change. One thing still needs a look: the listener reads the bytes with the default charset, but creation writes UTF-8, so non-ASCII codec output could differ. A test should record a pattern, store it, and verify the same cells, and also check that an empty stored pattern still yields ERROR for any drawn pattern.